The four date and time formatting helpers in TimeUtils misspell "Formatted" as "Formated" in their names. That makes them harder to find by search and looks sloppy in a shared utility. They should be spelled correctly everywhere, and every screen's time and date text should look exactly as it does today.

TimeUtils has four helpers with the misspelling: getFormatedTime, getFormatedDate, getShortFormatedDate and getDashFormatedDate. Each builds a new SimpleDateFormat with a fixed pattern and formats the seconds value times 1000. In this adapter, both reply holders pass bean.getCreatedAt() to getFormatedTime for tv_time. I am only renaming the four helpers to the correct spelling. Their bodies, patterns and arguments stay the same, so the output does not change.

A rename breaks every caller at compile time. So I also update the two calls here, plus the ones I know of in CommentsItemViewBinder, MemberAdapter, MyMemberAdapter, MyIGXAdapter, OpenVipActivity, MineAccount, VideoIntroViewBinder and LecturerHomePageActivity. I could keep deprecated aliases with the old names, but all callers are in-project, so a clean rename is simpler. A full project search for "Formated" still needs a look, because callers I have not found, and the local variable formatedDate, may remain. A build is the real check. A small test could confirm that each renamed method returns the same string for a fixed timestamp.